Several scenes' button-building code copies a local into a second `final` variable, such as `_moji` for `moji`, only so an anonymous touch handler can reference it. These aliases add noise, duplicate names and make the press/release label-offset logic harder to read. The project now builds with a Java level that accepts effectively-final captures, so the aliases should go. The label's rest position, its +5 press offset and all other behaviour must stay exactly the same.

In the settings scene's button factory, `moji` is a `Text` created, scaled to 0.5 and coloured black. It is then copied into `final Text _moji` so the overriding `onAreaTouched` of the `ButtonSprite` can move it. On action down the label sits at `_width/2 - getWidth()/2 - 10 + 5`, `_height/2 - getHeight()/2 + 5`. On action up, or a move outside 0.._width / 0.._height, it returns to the resting offset. The alias exists only because older Java required captured locals to be declared final. Since `moji` is never reassigned after construction, it is effectively final and the inner class can capture it directly.

I'll drop `_moji` and use `moji` in all three branches, leaving the arithmetic and the `super.onAreaTouched` call alone. `_width` and `_height` stay, because they hold the bitmap size captured up front, which the surrounding comment refers to. The same pattern probably sits in the title, ranking and game scenes, including `_req_flag`, `_flag`, `_pButtonSprite` and the `_quesback`/`_left_moji`/`_right_moji` copies, so those get the same cleanup. I need to confirm none of those originals is reassigned later, or the code won't compile. This relies on the build targeting Java 8 or newer, which needs a look. Behaviour doesn't change, so the main check is that it compiles. A quick test that pressing offsets the label by 5 and releasing restores it would pin that down.